The profile personal-info screen no longer builds against the current profile view model and view extensions. Its analytics calls, its birth-date display and its styling of missing fields all use names and call forms that the shared code does not accept any more. I want the screen to compile again and to behave exactly as it does now. Each field should send the same analytics event names when focused or tapped. The birth date should still show in the form. Empty fields should still switch to italic placeholder styling.

The fragment wires several analytics hooks through `vm.trackProfileButton(className, prop = { ... })`. It does this for the first-name and last-name focus listeners and for the click listeners on date of birth, kids, marital status, district and location. Each passes a lambda that returns a fixed event string such as "edit_personal_info_fname". Two other places also stop compiling. The `updateProfile` observer reads the birth date as a property, `vm.birthDate`. The `setFieldData` helper passes `validateInfo` a lambda written as if it had a receiver, calling `setTypeface(typeface, Typeface.ITALIC)` with no qualifier.

The cause looks like signature drift in shared code. Across the project, named arguments have been renamed: analytics `screenName` became `className`, `params` became `props`, `isHide` became `hide`. View-model properties have become getter functions, as with `getMapArgs()` and `getRoundedRadius()` elsewhere. So `trackProfileButton`'s lambda parameter is probably now called `action`. The birth date is probably exposed as `getBirthDate()`. `validateInfo` probably hands the view to a lambda as a plain parameter rather than as a receiver. I still need to open those declarations and confirm the exact names before relying on them. In the unqualified lambda, `setTypeface` would no longer resolve against the text view. It would fail, or bind to the wrong thing in the fragment's scope.

I'll fix each call site here rather than rename the shared APIs back. Those APIs are already used in their new form by other fragments, so restoring the old names would break those callers. For the typeface I'll write `it.setTypeface(it.typeface, Typeface.ITALIC)` and read `it.typeface`, so both the target and the source style come from the view `validateInfo` passes in. I could use the captured `textView` instead, but the parameter is the explicit contract. The `Typeface.NORMAL` reset before validation stays as it is, so a field that gains a value loses its italic style. The lambdas keep returning the same strings, so the events sent do not change. The hard `PersonalInfoActivity` casts in the click listeners stay as they are for now.

A test should pin down three things. The focus and click handlers should pass exactly the existing event strings to `trackProfileButton`. After an `updateProfile` emission, the date field should show what `getBirthDate()` returns. An empty field should end up italic and a filled one normal. I also need to check whether other screens still call `trackProfileButton` with `prop =`.